BaseTranslator still logs through the old zdlibrary LogUtils. The rest of the app is moving to the app's own logging facility. This translator base class should use that facility too, so that translation-engine logs go through the same path as everything else and the old dependency can eventually be dropped.

BaseTranslator uses LogUtils from link.zhidou.zdlibrary.log in three places. It logs a debug line in the database-open callback that prints ex.f(). It turns a Throwable into a string in getErrorStr through LogUtils.getCause. It logs in log(), which formats LOG_MSG_HEAD and the message with Locale.getDefault(). The same swap is being made in VoiceRecorder, DeviceCtrlService, the activities and DeviceDelegate, so this is one sweep across the codebase. Leaving this file behind would keep the old import alive.

Logger2 in app.logging appears to offer the same static d and getCause signatures the other call sites rely on. I replace the import and the call sites one for one. I don't wrap the logger or change any tag or format string, so the output text stays the same. The DB config chain and TAG stay as they are. I still need to confirm that Logger2.getCause returns the same kind of string LogUtils did, since callers of getErrorStr may show it. After that, a compile check plus one debug log from log() is enough to verify the change.